When cloning a SubroutineDescriptor fails during Castor marshalling, clone() only logs the error and returns whatever the unmarshal handler happens to hold, which may be nothing or a partial copy. Callers never learn the clone failed. The failure should surface to the caller instead of being silently swallowed.

Right now clone() marshals the descriptor, arguments included, through Castor into cloneHandler. If that throws, the catch block logs via LoggingUtil.logError under "com.soltanor.mv.tool" and then falls through to return cloneHandler.getObject(). After a failed marshal the handler probably holds null or a half-built object. Callers get that back as if it were a good copy, and the error turns up later, far from where it happened. I'll keep the logging so the failure is still recorded. Then I'll rethrow as an IllegalStateException that carries the original message and cause.

I'm choosing an unchecked exception because Object.clone() as overridden here declares no checked exceptions. The failure also means the descriptor is in a state that can't be copied. The Javadoc should say it throws now, not that the caller gets whatever the handler holds. The final return stays for the success path. Callers that used to tolerate a null result should probably be checked. A test should make marshalling throw and assert that an IllegalStateException comes out with the original exception as its cause. It should also confirm that a normal clone still returns a copy with no tree parent.